When a request carries voice chunks, the packet's JSON does not list the chunk lengths unless the caller fills `entity.multiData` by hand beforehand, and it throws when the caller leaves it null. Callers should only pass chunks and get JSON whose multiData matches them.

In `toPacket`, the JSON is set from `entity` first, and only afterwards do I walk `voiceList`, joining the chunks into `byteData` and appending each length to `entity.multiData`. So the lengths reach the entity too late to appear in the JSON. If `multiData` is null the append throws. If the caller pre-filled it, as the codec test does with 3 and 5, the JSON carries the caller's values and the list then grows to four entries that nobody sends.

I am moving the chunk loop ahead of the JSON step. Inside it, `entity.multiData` becomes a fresh list that receives each chunk's length in order. Building it fresh, rather than appending to whatever the caller left there, keeps the lengths from doubling. With no chunks, data stays an empty array and `multiData` is left alone.

The test should stop pre-filling `multiData`. It should encode chunks of 3 and 5 bytes and check that the JSON holds [3, 5] and the data is 8 bytes. Callers that set `multiData` themselves probably need a look, because the list is now replaced.